The account security screen no longer builds against the current shared base classes and utilities. Its layout hook, the date formatting for the "try again on" tip, the countdown dialog's continue callback and the password navigation calls all use forms that the shared code no longer offers in that shape. The screen should compile again and behave as before. Tapping change or set password opens the right page. Continuing from the countdown dialog opens phone verification only when a phone number is known. A blocked phone change still shows the retry date.

Today SecurityActivity overrides getLayoutId3, formats the retry date through DateFormats.formatDateYear, assigns countdownDialog.onContinue directly, and passes a bare `this` to RouteNavigator.openVerifyPassword and openResetPassword inside the setDebounceClickListener lambda. The sibling screens are being moved to a common shape in the same sweep. NotificationsActivity and CountdownDialog now override plain getLayoutId. formatDateYear is imported from app.util as a top-level function. CountdownDialog keeps onContinue as a private var, so outside code can no longer assign it. I'll rename the override to getLayoutId, call formatDateYear(time) directly, and register the callback through setOnContinue. I still need to check that CountdownDialog exposes that setter with a no-argument lambda.

For the navigation calls, `this` inside the debounce lambda probably does not resolve to the activity. The lambda likely has its own receiver, such as the clicked view. I'll write this@SecurityActivity so the router gets the activity whatever the listener's receiver is. That is more explicit than capturing the activity in a local value, and it leaves the routes and the firstSet = true argument unchanged.

The behaviour around these calls has to stay the same. The callback still runs accountInfo?.phoneNum?.let, so navigation is skipped when the number is null. The date is still wrapped in time?.let, so a missing timestamp passes null into the format string, as it does now. The compound drawables are still cleared. Tests should pin down four things. The screen inflates activity_security. Each branch of the password click fires its tracked action and opens the matching route with the activity as context. Continuing from the dialog opens phone verification only when phoneNum is present. The tip shows the retry date through the new formatter.